The case file download screen needs to build again. The shared UI-thread observer helper and the view model's case-file LiveData have been renamed elsewhere, and this activity still uses the old names. Its file list must fill and refresh exactly as it does now.

Right now the activity imports app.util2.observeValue, and initData observes viewModel.fileGroupLiveData through observeLiveData. The helper is now called bindUiThreadCallback, and the view model exposes fileListLiveData, so both references break. Other activities deal with the same rename by aliasing the import, for example bindUiThreadCallback as observeValue and observe as observeData. I'll do the same here so that none of the observeValue call sites have to change. Renaming every call site would also work, but it adds churn and makes this file inconsistent with the others.

For the LiveData, I'm only switching the name. The observer body stays as it is. That depends on fileListLiveData still delivering a list of groups, because the body flattens the value across groups. I still need to check its element type in the view model. The edge cases that must keep working are a null value, which leaves the current items untouched, and null groups or null file lists, which add nothing. A test should emit grouped data and check the flattened item list, then emit null and check that the items are unchanged.